The BraroNo promo screen's presenter never gets attached. Moxy finds no presenter binder for BraroNoPromoFragment, so the `presenter` field stays unset and the promo screen can't load or show promotions. Moxy needs to inject the presenter into this fragment the same way it does for the FAQ screens.

Right now BraroNoPromoFragment declares a `presenter` that is meant to be a BraroNoPresenter, but nothing fills it in. Moxy looks up a class named after the fragment, BraroNoPromoFragment$$PresentersBinder, and that lookup probably fails, so the field is never assigned and the screen breaks. I'm giving the fragment a nested class named `$PresentersBinder`, which should resolve to that lookup name. Its one PresenterField is keyed "presenter" and typed to BraroNoPresenter. It builds a fresh BraroNoPresenter and casts the bound presenter back into `container.presenter`. The FAQ fragments get the same kind of binder. Writing the binder by hand keeps this screen consistent with those fragments rather than making it a one-off.

The presenter also needs its own `$ViewStateProvider`, which returns a BraroNoViewState so that loading and promotion calls are kept for a view that attaches later. I still need to check that `presenter` in the fragment is a non-private var that the nested binder can assign. A test should confirm that after attach the fragment holds a BraroNoPresenter. It should also confirm that after a recreate, showLoading/hideLoading/showPromos are replayed through the view state.